The pull-to-refresh check in HomeMainFragmentTest is flaky. After the city switch to 浦东新区, the weather pages may still be running their own data loads when the test starts the pull. If one of those loads ends while the refresh animation is running, it cancels the pull, and the expected refresh states never show up. The test should wait until the pages have settled before pulling, so that it passes reliably.

Right now the test waits only for the title to read 浦东新区, and then asserts that CityRepository2's current district is 浦东新区. Then it takes the SmartRefreshLayout around page 1, pulls, and records the RefreshState changes. Each page's first load is probably still in flight at that point, and a load that finishes mid-pull ends the refresh early. There is no loading flag on the pages that the test can check. The log output does give a usable signal, though. Each load logs "loadData, 拉取天气数据, forceRefresh" under __debug_weather_home when it starts and "loadData, 拉取天气数据 完成" under __debug_diff when it finishes.

My plan is to count those start and finish entries through Robolectric's ShadowLog, in a small helper that filters by tag and message prefix. The test then waits with waitFor until the two counts are equal, before it touches the refresh layout. Equal counts mean every load that was started has also finished. I match on the message prefix because the start message probably ends with a variable value after "forceRefresh". A fixed sleep would still be timing-dependent, so I am not using one. A comment should explain that a load ending during the pull is what cancels the pull.